The phone login screen has three rough edges. When WeChat isn't installed, the user sees a toast, but the loading dialog keeps spinning. A successful login closes the screen without telling the caller it succeeded. And when the login callback reports an error, the dialog just closes with no message. Login should end cleanly and report its outcome in each case.

The WeChat branch checks wxApi.isWXAppInstalled(). If it is false, it shows a toast and returns, but loadingDialog stays on screen, and a comment there admits it. I'll dismiss the dialog before returning. On success, both paths that build userTable and call UserManager.getInstance().saveUser(userTable) then call finish() with no result. A caller that started this screen for a result probably can't tell success from the user backing out. So I'll call setResult(RESULT_OK) before finish() in both places, not just one, since they are parallel mappings. In the error callback the dialog is dismissed after a null check and nothing else happens. I'll add XToast.error(e.errorDetail) so the user sees why it failed.

It's worth checking whether errorDetail can be null or empty, and whether the caller really reads the activity result; the callers probably need updating to act on RESULT_OK. Tests should pin down three things: the dialog is gone when WeChat is missing, RESULT_OK is set on both success paths, and an error toast appears on failure.